The Morse code screen's setup code is hard to follow. The field that stores the menu id of the legend toggle is named as if it belonged to a speed control. Layout rules that place views one below another use a bare number instead of the named RelativeLayout rule. The bottom button container has a misspelled name. Anyone reading or changing the code can misread what each piece does. The code should say what it means: clear, accurate names and named layout constants. What users see and how the screen behaves must stay exactly the same.

Right now MorseCode keeps an int field, speedItemId, which gets the return value of menu.addToggle. That call passes the R.string.mc_s label, a MorseCodeRefListener and isLegendEnabled(prefs) as the initial state. So the field holds the id of the legend toggle, not of any speed control. The name doesn't match what is stored, and that matters because the field is read from outside this class. MorseModeSelectListener reads it to enable or disable the item when the mode changes, and its own comment still calls it "the speed item". A reader tracing that call would go looking for a speed setting in the menu and not find one.

I am renaming the field to legendItemId. I considered adding a comment next to the old name instead. But the field is package-visible and referenced across classes, and a comment at the declaration does nothing for someone reading the listener. Renaming it puts the meaning at every use. Inside this file the uses are the assignment from addToggle and the menu.setChecked call that forces the toggle off in MODE_AUTOMATIC. That MODE_AUTOMATIC rule stays as it is. MorseModeSelectListener has to switch to the new name in the same change, or it won't compile. It keeps its condition option.value != 1 unchanged. I should also search the project for any other reader of speedItemId before I'm done.

The layout code has three addRule(3, id) calls. One puts the speed label under the input, one puts the speed bar under the label, and one puts the repeat checkbox under the speed bar. The literal 3 is RelativeLayout.BELOW, so writing the constant changes nothing at runtime. It does make the intent readable next to the neighbouring calls, which already use named constants like ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. The guards that add the rule only when inputId or label1Id2 is non-zero stay in place. The repeat box's rule still uses speedBar.getId() with no guard, exactly as before.

The local RelativeLayout called contrainer, and its params contrainerParams, are misspelled. They also don't say what the layout is for. It is the strip anchored to the bottom of controlPanel, with a height equal to the control panel's height minus the panel's height. It holds the screen button, plus the screen toggle when that branch applies. buttonLayout and buttonLayoutParams describe it better. Both branches that add the screen button need the new name, and so does the branch that adds screenToggle. Since these are locals, nothing outside the method is affected.

The same kind of cleanup is happening in Strobe alongside this. handler2 becomes immersiveHandler, flashEnabled becomes skipNextFlashEvent, and initialized2 becomes argsReceived, with StrobeClickListener updated to match. I'm keeping this file consistent with that effort. I'm not touching any logic here.

Nothing should behave differently, so a test should pin down that the behavior is unchanged. On the layout side, the speed label sits below the input when the input has an id, the bar sits below the label, and the repeat box sits below the speed bar. On the menu side, the legend toggle starts from isLegendEnabled(prefs) but shows unchecked in MODE_AUTOMATIC. Selecting mode value 1 disables that same menu item, and any other value enables it. Checking that the id read by MorseModeSelectListener is the one returned for the mc_s toggle catches a missed or mismatched rename.